The dispatch code that builds the OkHttp engine's coroutine context and picks its I/O dispatcher goes through in-project wrappers (a dispatcher set, a handler key holder, a context-merging helper) instead of the standard kotlinx.coroutines API. This adds indirection and ties the engine to extra helper code. The same context and dispatcher should come straight from kotlinx.coroutines, with unchanged behavior.

In DispatchLambda, branch 7 builds the engine's coroutine context. It passes a SupervisingJob and a SilentHandler, keyed by HandlerKey.INSTANCE, into ContextMerging.combine. It then adds the HttpEngine's dispatcher and a ContextName of "ktor-okhttp-context". Branch 8 reads DispatcherSet.io only for its side effect and returns SharedScheduler.shared.limitedTo(4). These wrappers probably just forward to kotlinx.coroutines: a Dispatchers.IO accessor, the CoroutineExceptionHandler key, and the context plus operator. I still need to confirm that before swapping them. If combine does anything beyond plus, such as key ordering or deduplication, switching changes behavior.

I plan to use SupervisingJob(null).plus(...) directly and key the handler with CoroutineExceptionHandler.Key. That keeps the context elements the same, so the supervision and silent-handler comments still hold. I also plan to read Dispatchers.IO in branch 8. The limitedTo(4) return stays as it is. Once these call sites move, I'll check whether anything else in the project still uses the wrappers before deciding if they can go. A test should pin down the context built in branch 7: it has a SupervisorJob, the handler is retrievable under CoroutineExceptionHandler.Key, the dispatcher is the engine's, and the name is "ktor-okhttp-context".